The mapper functions in VipSettingsMapFunction and its sibling map functions run the user-supplied mapper through an unrelated helper in a constraint-layout parser package. That makes the intent unclear and ties plain result mapping to an odd dependency. Each branch should simply call the mapper on the value and cast the result as before.

Right now every branch of apply passes the mapper, the value and the strings "$tmp0" and "p0" to androidx.constraintlayout.core.parser.a_2.a, then casts the result to VIPMemberDisplaySettingsData, CompletableSource or DordarenResult depending on kind. What that helper does is unclear. Given the argument names, it probably null-checks and then invokes the mapper, but reading the code doesn't tell you that. A layout-parser class has no business in reactive mapping. The casts and the switch on kind are correct. Only the way the mapper gets called is wrong.

I'll replace each call with a direct mapper.invoke(value) and leave the case structure and the casts as they are. The same change goes into ECouponDetailMapFunction, MemberCouponMapFunction, MappedFunction, PopupAdMapFunction and ShopStatusMapFunction. Other uses of that helper elsewhere in the project still need a look. If the helper also guarded against null, that check goes away. Whether null values can reach these mappers still needs checking. A test should apply each kind and confirm that the mapper's result comes back unchanged with the expected type.